The base view holder in com.melveto.android.ui.base is named BaseTackerViewHolder, which is a misspelling of "Tracker". The typo spreads into every adapter that imports it and checks against it. It should be spelled BaseTrackerViewHolder throughout, so that it reads correctly and is easy to search for.

In this search result adapter, onViewAttachedToWindow calls super. Then it checks whether the holder is an instance of BaseTackerViewHolder, and if so it casts it and forwards onViewAttachedToWindow. The explanatory comment repeats the misspelled name. Nothing is wrong with how it behaves. The only problem is that the type name is wrong, and it is public to every adapter that tracks attach events. Those include MaterialDetailAdapter, OrderDetailAdapter, MarketingBlockAdapter, CardRightsAdapter and others.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names in use and would not clean up the comments. A rename breaks compilation everywhere the old name is used until those places change, so every import, instanceof check, cast and comment has to change together. CardRightsAdapter also has a local variable named after the typo. The view holder subclasses, which probably extend the base class in other files, need the same update.

The attach logic itself stays as it is. No new test is needed. A clean build, plus a search that finds no remaining "Tacker", is enough to confirm the rename is complete.